Tapping the remove button on a registered phone row can crash the app when the row's adapter position is no longer valid, for example during a removal animation or a data refresh. Such taps should be ignored quietly instead of crashing.

Right now onClick in RemovePhoneClickListener reads holder.getAdapterPosition() directly inside the call that builds the confirm dialog's message. It then uses that value to index RegisteredPhoneAdapter.getPhones(adapter). When the holder has been detached, or the list is changing and the position isn't settled, getAdapterPosition() returns a negative value (NO_POSITION). The get() call then throws, so a fast double tap or a tap during an animation crashes the app. I still want the lookup to happen at click time, because the comment explains that this keeps moved rows naming the right number. So I'm not caching the position at bind time.

The fix reads the position once into a local, returns early if it is below zero, and passes that same value to get(). That way the check and the lookup can't see different values. A test should show that a click with NO_POSITION shows no dialog and throws nothing, and that a valid position still builds the message with the phone at that index.